Some UI content holders are written as objects or classes whose supertype is a composable function type, such as the `AnimatedContent` transition for `ActionState` and the `BoxWithConstraints` content for the payment-method row. This form is probably a problem for the Compose compiler. They should keep working as plain content arguments and render exactly as they do now.

Today `AnimatedContentTransition` extends `@Composable AnimatedContentScope.(ActionState?) -> Unit` and overrides a `@Composable invoke`. `BoxWithConstraintsContent` does the same with `BoxWithConstraintsScope`. Composable function types as supertypes are probably the issue here. The call sites pass these instances directly to `AnimatedContent` and `BoxWithConstraints`, which invoke them through the lowered signature with a `Composer` and a `changed` int. I want those call sites left unchanged, so I am not switching to lambdas at each use.

I will make each holder implement the plain `Function4`/`Function3` that includes `Composer` and `Int`. The current body moves into a `@Composable` `Content` method. The `invoke` override wraps `Content` in a no-arg composable lambda, casts that to `(Composer, Int) -> Unit`, and calls it with the given composer. This leans on how the compiler lowers such lambdas, so the cast needs a comment. Passing 0 for `changed` gives up skipping hints, which is acceptable here. Other holders built the same way need the same treatment. A UI test should check that loading and idle states still render, and that the payment row still lays out and reports selection.